When Android recreates one of the main screen's sections from saved state, the section comes back empty. This happens after a configuration change or process restore, and it affects the listings, social, videos and portal sections. onCreate skips building the views whenever a saved state exists, so onCreateView returns nothing useful. The portal can also crash later because its parser, loader and search view are null. Each section should rebuild itself and show its content after restoration, and the activity should still be able to pause and resume with a restored portal.

Today TVFragment, SocialFragment, YouTubeVideosFragment and PortalFragment all build their view hierarchies and helpers in onCreate, and only when savedInstanceState is null. Some return early and some have an empty branch. A fragment the framework re-instantiates with saved state keeps null fields, and its onCreateView has nothing to return, so the section is blank. SocialFragment's toggleSocialTabButtons null guard exists only to survive this half-built state.

The simplest correct fix is to make onCreate build everything unconditionally. I won't try to restore views from the bundle, because these fragments deliberately hold their views in fields built in onCreate so the views survive view re-creation, and rebuilding them on restore fits that design. The one thing a restored PortalFragment may lack is the searchView, which the activity sets. So I add null checks wherever it is touched: clearFocus in the key handler, the loadFinished branch that shows search, and onPostExecute. I also reword the comments that described the old skip behaviour, including the one on toggleSocialTabButtons' guard.

The test should go through each section in CoreMainActivity with a DemoTV: listings and portal in content_frame, social in social_frame, videos in videos_frame. For each, it saves the current fragment's instance state and makes a fresh instance with setInitialSavedState, swapping it in and executing pending transactions. It then asserts the new fragment's view exists and is shown. Finally, pausing and resuming the controller checks that the restored portal, whose searchView may be null, doesn't crash.